LogUtil's logging calls take their "write this line to the saved log" switch as a named argument called `saveLog`. That is out of step with how boolean arguments are named elsewhere in the base library, and with the code now being added, which passes `isSave = true`. Kotlin callers of `d`, `i`, `v`, `w` and `e` should name the switch `isSave`. Behaviour, default values and the `logX` extension helpers should stay as they are. Every existing caller has to keep compiling and keep saving exactly the same lines.

Today each public logging entry point on LogUtil exposes a trailing `saveLog: Boolean = false`. That covers `d`, `i`, `v`, `w`, `e`, and the throwable-only overloads of `e` and `w`. Each one hands the value straight to the private `prepareLog` as its last argument. All of them carry `@JvmOverloads`. The extension helpers `logE`, `logW`, `logD`, `logI` and `logV` have their own `saveLog` parameter. `logE` defaults it to true and the others default it to false. They forward it to the matching entry point by name, as `saveLog = saveLog`.

What I need is purely a naming change on the entry points. Elsewhere in the library, boolean arguments read as predicates, such as `isSuccess` in the Glide result callback and `isDesc` in the DB manager. The new start-up device logger already calls `LogUtil.i(..., isSave = true)`. Kotlin binds named arguments by parameter name, so that call only compiles once the parameter is actually called `isSave`. I rename the parameter on all seven entry points and update the forwarding into `prepareLog`. Defaults, parameter order and the priority each function passes stay untouched.

I could also rename the parameter on the extension helpers, but I am leaving `saveLog` there. Those helpers are their own small API. Any caller writing `"x".logE(saveLog = false)` would break for no gain. Inside each helper only the named argument it forwards changes, so it becomes `isSave = saveLog`, and `logE` still defaults to true. `prepareLog` is private, so its own parameter name does not matter to anyone, and I keep it as is.

The rename is source-breaking only for Kotlin code that names the argument. Positional callers and Java callers are unaffected. The `@JvmOverloads` overloads are positional and their parameter order does not change. The known named caller is `SpecialCarManager.printLog`. Its call and its explanatory comment both need to switch to `isSave`, or it stops compiling. There are probably other call sites across the project that pass `saveLog =` directly to `LogUtil.d/i/v/w/e`. The compiler will point each one out, and I still need to sweep the modules and fix them rather than assume there are none. I also want to confirm that nothing resolves the two `e` overloads by naming this argument in an ambiguous way. The first parameter types differ, String versus Throwable, so resolution should be unchanged.

One subtlety is that the helpers forward by name. If I missed updating one of them, the file simply would not compile, so a quiet mismatch is not possible. What could go wrong silently is the default values. I have to make sure `logE` keeps `true` and every other helper and entry point keeps `false`. If those were swapped during editing, lines that used to stay out of the saved log would start landing in it, or the reverse.

For tests, the compile of the whole project is the first guard, since every named caller must resolve. Beyond that, a unit test should check a few things. Calling `LogUtil.i(msg, isSave = true)` should reach the save path. Calling it without the argument should not. `"msg".logE()` should still save by default, while `"msg".logW()` should not. If it is practical, one Java-side call through the generated overloads should confirm that the positional form still compiles and behaves the same.